The nickname availability check on the join screen no longer lines up with how the API service describes the nickname-check endpoint's reply. The callback in the join activity still expects the generic result shape, so the check either fails to build or misreads the reply. The join screen's nickname check should use the response type the service now declares, so users get correct feedback about their chosen nickname.

Today the join activity reads the nickname from activityJoin2.etName and calls ApiClient.INSTANCE.getApiService().userNickNameCheck(name). It types the result as Call<ResultResponse> and enqueues a Callback<ResultResponse>. Since no other code file changes with this, the service method probably already declares a different return type, ApiResponse2, and this caller is what is out of step. The fix is to match it: import app.model.ApiResponse2 and retype the Call, the anonymous Callback, and both the onResponse and onFailure signatures. The local that holds response.body() also needs retyping. I keep the variable name resultResponse so the body of onResponse reads the same. I don't add a conversion back to ResultResponse, because the service is the source of truth for the reply shape.

The null checks on the body and on the binding stay as they are, and so does the empty onFailure handler. What I still need to check is that every accessor the onResponse body calls on resultResponse also exists on ApiResponse2, with the same meaning. If a field is named differently there, the duplicate-nickname message could flip silently. ResultResponse is still imported for other calls in this file, so its import stays. A test should pin down two cases: a reply saying the nickname is taken and one saying it is free. For each, it should check that the join screen shows the matching state.